This class is hard to read because its casts and calls use short, meaningless type names. A reader cannot tell what each lambda case receives or returns: a modifier chain node, a node that delegates to others, an item's link, an anchored-draggable's anchors, a sheet, a coroutine scope, a per-element callback, a network-constraint listener, a magnifier-position helper or a theme local. I want every case here to use descriptive names that match the rest of the project. Behaviour must stay exactly the same. This matters because the traversal and callback code is otherwise very hard to check or change safely.

The cases of this class cast values to short names like un1, za0, ie, n61, qh2, z30, k00 and c31. It also calls helpers through names like wp.v and m42.a. The logic itself is sound. Case 10 walks a node chain and looks for nodes with kind flag 8. Case 2 opens the link's address in a VIEW intent. Case 18 iterates a packed set and hands each key to a callback. Case 22 registers a shared network callback. None of this is readable while the types say nothing. The project is replacing these names with descriptive ones, so this file has to follow. Otherwise it either stops compiling or keeps casting to names the rest of the code no longer uses.

The mapping is one to one. un1 becomes ChainNode. za0 becomes DelegatingNode, whose field t is the first delegate, and each delegate's child is the next one. ie becomes ItemLink, with b as the address that case 2 parses. n61 becomes DraggableAnchors in the h7 constructor. qh2 becomes NavigatorSheet. k00 becomes ElementCallback. c31 becomes NetworkConstraintListener. wp.v becomes MagnifierPlacement.v, which takes the container, a packed size and a packed handle. m42.a becomes ThemeLocals.contentColor in cases 5 and 19. For z30, which probably is the coroutine scope type, I use kotlinx.coroutines.CoroutineScope fully qualified in cases 13 and 24. That keeps the intent obvious and avoids adding an import just for two casts. The w5.a0 calls that receive the scope still need a look to confirm their parameter type agrees.

I am renaming rather than adding wrapper types or comments next to the old names. Wrappers would change what the casts see at runtime and could break every cast here. Comments alone would leave the opaque names in signatures that other files share. PointerInputElement and KeyedElement already return and accept ChainNode from f and g, and OwnerBinding casts its owner to ChainNode. So the same names have to appear here for the shared element contract to line up.

Case 10 is the one place where a slip could change behaviour. The loop reads mh.e and follows child links, checks kinds & 8 and handles kn2 nodes directly. For a DelegatingNode it counts flagged delegates: one is visited next, two or more go into ll, and the next node comes from d61.s(ll). The inline comment names the delegating type, so I update that wording too. Every cast of p, d and q must change in step. A missed (un1) cast next to a (ChainNode) one would still compile only if the types were related, and I don't want to depend on that. The condition order, the l0 and m0 handling of hn2, and the `s == 1` continue must stay as they are.

Other edge cases are smaller. In case 20, the switch on zy0 and the null return for case 3 and for unknown values stay unchanged; only the helper's owner changes. In case 22, the synchronized block on aq2.b is untouched. In case 12, NavigatorSheet is passed to se1 alongside bj0.e and the ContentSlot. se1's constructor probably needs the matching parameter type, and that still needs a look.

For tests, compiling the whole module is the first check, since every renamed cast must resolve. Beyond that, a test should show that case 10 still visits a single flagged delegate directly and still routes several flagged delegates through the list. Case 2 should still launch a VIEW intent for ItemLink.b. Case 20 should return the same clamped packed position as before for range ends a and b.